The full-screen charging animation screen is wired to a separate set of helper classes and to status holders that the rest of the app no longer feeds. The power receiver posts plug and unplug changes to AppDefaults.stateLiveDataC, and battery readings go to AppDefaults.stateLiveDataA. The animation screen should follow those same sources, so it reacts when the charger is connected or removed and shows current battery details. It should also keep waking over the lock screen, hide the system bars, show the chosen animation and close on a tap or touch.

Today the animation activity goes through a layer of small helpers for almost everything. ScreenWakeHelper shows it over the lock screen and turns the screen on. KeyguardHelper asks for the keyguard to be dismissed. InsetsHelper sets how the hidden bars behave, and DrawableResolver turns a saved drawable name into an id. It observes StatusUpdates.messageLiveData and StatusUpdates.messageLiveDataDateTime through ObserverAdapter and StatusUpdateHandler, and it closes through CloseClickListener, CloseTouchListener and BackCallback, all from a separate screens package.

The real issue is the data source. The battery receiver writes to AppDefaults.stateLiveDataC: true on disconnect, and false on connect, but only when IS_ANIMATION_ENABLE_KEY is on. The BatteryAlertEvent type says readings are posted to AppDefaults.stateLiveDataA for the battery screens. The activity observes StatusUpdates instead. Unless something forwards between the two, which I still need to check, the screen never hears about an unplug or a new reading. I'll point the two observers at stateLiveDataC and stateLiveDataA. I'll use the app's own listener classes, ObserverWrapper with AnimationStateHandler at indices 0 and 1, ClickHandler for the close button, SwipeTouchListener for the root view and BackPressCallback for back, so the whole app shares one set of handlers. The indices stay the same, so each handler branch keeps its role. Whether index 1 can handle a BatteryAlertEvent is worth a look.

For the platform work, the helpers wrap what the SDK already offers at the API levels where they're used, so I'd rather call the SDK directly than keep a wrapper layer. Inside the SDK_INT >= 27 branch I'll call setShowWhenLocked(true), setTurnScreenOn(true) and keyguardManager.requestDismissKeyguard(this, null). The window flags for older releases stay as they are. Inside the >= 30 branch I'll hide the system bars and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which needs the WindowInsetsController import. For the drawable name I'll call resources.getIdentifier(imageUri, "drawable", packageName) inline. storage.AppInitializer.getDrawableId does the same lookup, but a one-line platform call doesn't need another hop.

There are also a few Kotlin tidy-ups alongside. I'll use onBackPressedDispatcher and defaultViewModelCreationExtras as properties. defaultViewModelProviderFactory becomes an overridden val with a getter that still wraps super's factory in DefaultViewModelFactories.getActivityFactory. That only compiles if the activity library exposes the factory as a Kotlin property, so I'll confirm the dependency version. I'll write findViewById<View>(R.id.animationActivity)!! so a missing id fails right there, not as a null call.

Edge cases. getIdentifier returns 0 for an unknown name, and Glide will be asked to load resource 0. That matches what the old helper probably did, so behaviour on a bad stored name shouldn't get worse, but I'll keep it in mind. The path-over-name rule stays the same: an existing file path is loaded, a missing file falls back to first_animation, and an empty drawable name also falls back to first_animation. The AppHelper.entry_exit_screen marker stays "ANIMATION_SCREEN".

Other code has to line up. The new listener classes and AppDefaults fields must exist with these constructors, and the old screens, wake, keyguard, insets, status and res classes may become unused and removable once nothing else imports them. A test should post true to stateLiveDataC while the activity is resumed and check that handler 0 acts, and post a BatteryAlertEvent to stateLiveDataA and check that handler 1 updates the screen. It should also check that a saved drawable name loads the matching resource, that a missing file path falls back to first_animation, and that on API 27+ the activity is shown when locked.